The home screen's view model offers Java-style setter methods for its tab-scroll target and its quest campaign, so the home fragment assigns these values through method calls. Expose them as plain Kotlin properties so callers read and assign them directly, keeping the code idiomatic and easier to follow.

Right now HomeFragment reads the "whichTab" argument and calls viewModel.setScrollWhichTbg with 4, 2 or 3 for "healthyLife", "tab2" and "tab3". Later, when home?.isQuestCampaign is true, it passes home?.questCampaign to viewModel.setQuestCampaign. These look like explicit setter functions in the view model, which probably sit next to private backing fields. That is extra ceremony that Kotlin properties already provide. I plan to turn scrollWhichTbg and questCampaign into public var properties, possibly with private setters if other code needs them read-only, and assign them directly here.

Other files that call the old setters must be updated too. Any code that reads these values also needs a check, since they may currently be exposed through getters or LiveData. If the setters do anything besides storing the value, such as posting to an observable, that behavior has to move into a custom property setter. The questCampaign value can be null, so the property type has to stay nullable. A test should confirm that each "whichTab" argument still leads to the same scroll index and that the quest campaign is stored only when isQuestCampaign is true.